The test harness starts the MIDlet headless with no JAD, so the cheat flags GameFlow reads from JAD properties are never exercised. Nothing checks that those cheats really come from the JAD. A test should be able to start the game with a known JAD and confirm which cheats it turned on.

Phone.start launches Headless.main with only "--appclassloader", "system" and "GameMidlet". It then waits for GameMidlet.gameCanvas and its thread, and afterwards for GameCore.initialized. Because no properties JAD is passed, GameFlow probably sees no cheat attributes, and the JAD path goes untested. I'll keep a fixture JAD in src/test/resources/cheats.jad. Its absolute path goes to Headless with "--propertiesjad" so the emulator reads it the way a real phone would. I won't set GameFlow's fields directly, because that would skip the parsing I want to cover.

Start runs once per JVM behind the null check on core, while later tests may change the flags. So I'll snapshot GameFlow.cheatsEnabled, infiniteLivesCheat and levelSkipCheat into a static jadCheats array as soon as initialization finishes. I'm assuming GameFlow has already read them by that point, and I should check that. The test should assert this array matches what the fixture sets, true, true, false, with level skip left off. Other tests now run with these cheats active, so any that count lives need a look.